The client leaks resources. The stream opened to read the configuration properties file is never closed, and the socket opened to list the allowed protocols stays open once logging finishes. Both should be released when they are done, so that file handles and connections do not pile up over the life of the process.

When the client loads its configuration, it opens a FileInputStream on the config file, creates a Properties object and loads it, and never closes the stream. A load failure leaves it open as well, because the IOException is caught further up with nothing releasing the handle. The cleanest fix is try-with-resources around the stream, so it closes on success and on exception. The existing catches for FileNotFoundException and IOException then also cover any error thrown on close, and they still wrap the failure in ConfigFileException.

The method that logs the allowed protocols ends by iterating over protocols and writing each one at debug level, and the socket is simply dropped. Closing it once the loop ends is the minimal change. A throw earlier in that method would still skip the close, so that path probably needs a look. A test should confirm that the configuration still loads and that a missing file still raises ConfigFileException.